When the store checker or quick-play web page hits a certificate error while loading, the screen is probably left open on a blank or half-loaded page with no way forward. Instead, a certificate error should stop the load and close the page, the same as pressing back does. Players then return to the game rather than getting stuck on a dead web view.

Both StoreCheckerActivity and QuickPlayActivity host a WebView, and the existing tests find it by id 256. A back key already finishes these pages, as the test just above checks for PlayWinActivity. For certificate errors, though, I probably rely on WebView's default handling. The load is cancelled, but nothing tells the activity, so it stays on screen with nothing useful in it. I want each page's WebViewClient to handle onReceivedSslError itself: call cancel() on the handler so the request doesn't hang, then finish() the activity. I prefer this to showing an error dialog or retrying. Closing matches how the back key already behaves, and these pages are short detours anyway. Both activities need the same handling, so whichever client they share, or each of their clients, still needs a look.

The test should cover both activity types in one loop. It gets the client from the Robolectric shadow of the WebView and passes in an SSL_UNTRUSTED SslError built from a throwaway SslCertificate. The handler is a subclass that records whether cancel() was called. The test then asserts two things: that the handler was cancelled, not left pending, and that the page is finishing.